The rounded gradient pager indicator sizes its line height and corner radius through an extension imported as `ezy.a.a`, whose name gives no hint that it converts dp to pixels. Switch it to the project's clearly named dp-to-px helper, `ezy.ext.dp2px`, so the sizing code reads plainly. The indicator should still render exactly as it does now.

In `initStyle`, `RndLinePagerIndicator` sets `mode` to 1, then sets `lineHeight` from `context.a(3.0f)` and `roundRadius` from `context.a(1.5f)`. Each result is converted to Float. The comment says the radius is half the height, so both values are almost certainly dp amounts turned into pixels, but the name `a` hides that. I am pointing both calls at `dp2px` from `ezy.ext`, keeping the same arguments and the `.toFloat()` conversion. The interpolators and `mode` stay as they are.

I could add a local helper in this class, but that would duplicate a conversion that belongs in the shared extensions. I still need to check that `dp2px` on `Context` takes a Float and has the same result type and rounding as `a`. If it differs, the line could end up a pixel thicker or thinner on some densities. Other files that import `ezy.a.a` probably need the same switch, so I'll search for them. A test should check that, at a fixed density, `lineHeight` and `roundRadius` come out the same before and after the change.